The generated database query classes and the message model check non-null parameters through a helper in the codec package, DialogUtils. That helper has nothing to do with dialogs or codecs, and its naming is inconsistent: some classes call checkParameterNotNull, others checkNotNullParameter. Readers cannot easily tell what the checks do or how they fail. The null checks in MessageQueries, UserQueries, MessageRecord, SendMessageUseCase and MessageForwarder should use the standard Kotlin intrinsics directly, so the behaviour is plain and consistent. The parameter names reported on failure must stay exactly as they are.

In MessageQueries, the constructor checks appDatabase under the name "database" before storing it alongside the driver. insertMessage then checks seven of its arguments: uid, senderuid, targetUid, type, data_, state and deliveredTo. After that it runs an INSERT OR REPLACE through the driver with a MessageInsertBinder. Every check calls DialogUtils.checkParameterNotNull from the codec package. Other classes use DialogUtils.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The same concern is spread across an unclearly named utility under two different spellings, and that is the problem.

I am switching every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The Kotlin runtime is already on the classpath, since kotlin.Unit and kotlinx.serialization are in use. Using the runtime's own helpers removes one layer instead of renaming one. I considered only renaming checkParameterNotNull inside DialogUtils, but that keeps the odd home for the helper. The name strings, such as "database", "uid" and "data_", stay exactly as they are. Callers and logs that report which argument was null will see the same names. The order of the checks stays the same too. In MessageForwarder the check still comes before the disposed test, so a null error still throws after disposal. I still need to confirm that Intrinsics throws the same kind of exception DialogUtils did, because a caller catching a specific type would notice a difference.

The codec.DialogUtils import goes away in each touched file, and Intrinsics is imported instead. Other DialogUtils call sites elsewhere in the project probably need the same treatment. I should search for any that remain before deciding whether DialogUtils can be retired. Tests should pin three things. insertMessage with each required argument set to null throws and names that exact parameter. The MessageQueries and UserQueries constructors reject a null database. MessageRecord equality is unchanged for matching and differing fields.